The save-loading routine in FileOperator has five catch blocks that each do exactly the same thing: print the stack trace and tell the player "Save file could not be loaded." This duplication is noisy and easy to let drift. Make the handling a single place while keeping the player-visible behavior identical.

Right now the load path catches ClassNotFoundException, InvalidLevelException, InvalidOperationException, FileNotFoundException and IOException separately. Every one of those blocks calls printStackTrace and then GameWindow.aBash.bashOutput with the same message. Any change to the failure message or logging has to be made five times. Folding them into one multi-catch removes that. FileNotFoundException has to go, not just be merged in. It is a subclass of IOException, and a multi-catch whose alternatives are related by subclassing does not compile. Catching IOException already covers it.

I could catch Exception instead. That would also swallow unchecked exceptions that currently propagate, so it is a real behavior change, and I avoid it. A few things still need a look. Multi-catch needs Java 7 or later, so the build level must allow it. InvalidLevelException and InvalidOperationException must not be subclasses of each other or of IOException, or the compiler will reject the union. The finally block that closes fileIn stays the same. A test should confirm that a missing file and a corrupt save both still print the same message.